The HK stock trade screen's top bar shows the day's open price and low price where it should show the current price and change ratio. Choosing the "latest price" order type also fills in the open price instead of the current one. Traders may place orders at a stale price. The screen should show and use the live quote's current price and change ratio.

In the trade fragment, the snapshot callback and the push callback both call updateTopBar with mCurrentMarketData.openPrice and mCurrentMarketData.lowPrice. The initial stockPrice is also taken from openPrice. In setPriceByType, price type 2 (latest price) reads openPrice too. The quote object carries nowPrice and changeRatio, so the code is simply reading the wrong fields. Wherever the quote's open/low values are used as current price and ratio, they should be nowPrice and changeRatio. The same swap is happening in other quote consumers: BaseStock.updateQuote, the monitor log in MarketQuoteManager, the optional-list fragments, MarketStockActivity and the list adapters. All of those places but the monitor log also read highPrice where they mean change. Keeping this screen consistent with them matters.

I leave the snapshot-failure fallback as it is, where price comes from the trade-side last price and the top bar shows zeros. I also leave the buy/sell price types (3 and beyond) alone, since they read from series arrays. The push path still calls setPriceByType after updating the top bar, so type 2 will now follow nowPrice on every push. A test should feed a quote whose open, low, now and ratio values all differ. It should then check that the top bar gets nowPrice and changeRatio and that price type 2 fills in nowPrice, for both the initial snapshot and a pushed update.